The video guest repository interface declares its return types and parameter annotations with short, unclear names (`D`, `a_2`) imported from unreadable packages. Callers and implementers cannot tell what they are working with. The interface should use the real RxJava `Single` type and the AndroidX `@NonNull` annotation, matching its Parse implementation and the other data repositories.

Today `VideoGuestRepository` imports `f.b.D` and `androidx.annotation.a_2`. Each of its four methods returns `D<SnsVideoGuestBroadcast>`, and the string parameters of three of them carry `@a_2`. The Parse implementation already imports `androidx.annotation.NonNull`, and the related repositories such as `TreasureDropRepository`, `GiftsRepository` and `TmgShoutoutsRepository` are moving to `io.reactivex` names. That leaves this interface as the odd one out. The names are unclear to anyone reading the contract, and an interface and its implementation should agree on types by their proper names.

The fix is to import `io.reactivex.Single` and `androidx.annotation.NonNull`, then rewrite the four signatures. No method names, parameters or nullability markings change, and `getGuestBroadcaster` keeps its unannotated parameter. `ParseVideoGuestRepository` has to switch its return types at the same time so its overrides still compile. Its chained `.f`/`.g` calls still need a look. Other callers of this interface probably need only their imports adjusted. A test only has to confirm the project compiles and the Parse implementation still satisfies the interface.